Breadcrumb logging and crash reporting call an unclear helper, `c.b.a.a_2.a(...)`, and the app starts the reporter through an opaque `f_2.a(this, new a_2())`. Screens and adapters should log their breadcrumbs through the Crashlytics API by name, so the logging reads clearly and is easy to maintain.

Today `BarcodeScannerActivity.onCreate` sets its content view and then calls `c.b.a.a_2.a("BarcodeScannerActivity")` as a breadcrumb. The same fully qualified call, or a bare `a_2.a` with an import, is spread across the adapters, fragments and `ActivityNotificationMsg`. `EasyShoppingListApp.onCreate` starts the reporter with `f_2.a(this, new a_2())`. The names say nothing about what the calls do. I change every call site so the code uses the Crashlytics API by its real names. In the application that means `Fabric.with(this, new Crashlytics())`, and elsewhere `Crashlytics.log(...)`.

In this activity I add the `com.crashlytics.android.Crashlytics` import and swap in the `Crashlytics.log` call, keeping the string exactly the same. Some other screens pass tags with a leading or trailing space, and I keep those as they are too, because breadcrumb text should not shift. Files that imported `a_2` directly also lose that import. This only works if the Crashlytics/Fabric dependency is on the build classpath. A test should confirm that the app builds, the activity launches after the application's `onCreate` has initialised Fabric, and the log call runs without throwing.